Across the activities and the cursor adapter, view lookups are still cast by hand to ImageView, ListView, TextView and the like, and SoundActivity uses raw List types. These casts add noise and trigger lint or compiler warnings. The code should be cleaned up with no change in behaviour.

In DashboardActivityNew, the sound button and the dashboard list are fetched with findViewById and then cast explicitly, to ImageView and ListView. Since the generic findViewById introduced in API 26, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them here and at the other lookup sites: GalleryActivity, ShowTextMEIActivity, SoundActivity, ErtebatActivity, and view.findViewById inside TextCursorAdapter.

This only works if the project compiles against SDK 26 or later, which I should confirm in the build configuration. Inference needs a typed target such as a field or a declared local. A lookup with a method called straight on it would still need its cast, but the sites here are all plain assignments. While I'm at it, I'm giving the raw List fields in SoundActivity a String type parameter, which makes the (String) casts on filePaths.get(...) unnecessary. There is no runtime change to test. A clean build with fewer warnings is the check.